The Synth radio button delegate carries its own copy of everything the toggle button delegate already does: style installation and updates, context and state lookup, text and icon painting, choosing the icon for the button state, disabled icons and the pressed text shift. The two copies can drift apart, and fixes made for toggle buttons do not reach radio buttons. Radio buttons should behave as toggle buttons that use radio button defaults, region and painter. They must still be sized to fit the style's default radio icon when the button has no icon of its own.

Right now SynthRadioButtonUI extends BasicRadioButtonUI and implements SynthUI and PropertyChangeListener. It does its own work in installUI and uninstallUI: it registers itself as a listener and restyles the button when SynthLookAndFeel.shouldUpdateStyle says so. It builds SynthContexts from getRegion and SynthLookAndFeel.getButtonState, and its update and paint methods paint the text and icon through the style's graphics utils. It picks the state icon in getIcon and falls back to getDefaultIcon, which reads prefix + "icon" from the style. It computes disabled icons through the look and feel and reads textShiftOffset from the style. updateIconData is an empty hook. As far as I can tell, all of this is a toggle button delegate written out a second time.

I want SynthRadioButtonUI to extend SynthToggleButtonUI and keep only what is actually specific to radio buttons. The first is getPropertyPrefix returning "RadioButton.". With that prefix, installed defaults and style keys such as "RadioButton.icon" and "RadioButton.textShiftOffset" resolve as they do today rather than under the toggle button prefix. The second is getRegion, which maps to Region.RADIO_BUTTON unless the component's class maps elsewhere. The third is paintBackground, which stays where it is. Before I drop the local copies I need to check that SynthToggleButtonUI really has the pieces the radio button relied on, with the same behaviour: getDefaultIcon, state icon selection, disabled icon handling, the text shift, and the style listener. getPreferredSize now calls getDefaultIcon, so that method must at least be inherited.

The one gap I expect is sizing. BasicRadioButtonUI probably sized the button around its own default icon. The toggle button's preferred size most likely counts only the button's own icon. If so, a radio button that shows the style's default icon would lay out too small and the icon would be clipped or overlap the text. I could move the default-icon logic up into the toggle button delegate, but plain toggle buttons normally have no default icon, and I don't want to change their sizing. So I override getPreferredSize here. It takes the button's icon, or else the default icon, and runs SwingUtilities.layoutCompoundLabel with the button's font metrics, alignments and text positions in a Short.MAX_VALUE by Short.MAX_VALUE view. It then unions the icon and text rectangles and adds the insets.

Some edge cases. If no icon resolves at all, I defer to super, because there is nothing extra to make room for. If the button has child components, I also defer to super, since a layout manager or the superclass may size those and a label computation would ignore them. If the text is null, I pass a gap of 0 so an icon-only button doesn't get phantom spacing. The union of iconR and textR covers any text position, including text above or below the icon.

Nothing else in the project changes with this. Subclasses that may extend SynthRadioButtonUI, probably a check box delegate, still need a look. They may call methods that used to live here, such as getSynthIcon, getSynthDisabledIcon or updateIconData, and those now have to come from the toggle button delegate with compatible signatures. The same goes for anything that relied on the radio button being a BasicRadioButtonUI, or on it implementing PropertyChangeListener directly.

A test should check several things. The preferred size of a text-only radio button should include the default icon's width plus the icon-text gap plus the insets. A button with an explicit icon should be sized around that icon, and a button with no text should get no gap. Icons should still be looked up under "RadioButton.icon", and the region should be RADIO_BUTTON. Disabled, pressed, rollover and selected buttons should still paint the same icons as before.